The data binding classes still refer to the live-data holder type as `androidx.lifecycle.z_2`, an unclear name rather than the standard `MutableLiveData`. The title field in the YouTube activity binding, like its sibling bindings, should use `MutableLiveData` so the code reads clearly and matches the lifecycle API.

In `YouTubeActivityBindingImpl`, `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.z_2` and hands it to `onTitleChanged`. That method takes a `z_2<String>` and sets bit 0x2 in `mDirtyFlags` when `fieldId` equals `BR._all`. The holder is really a `MutableLiveData<String>`, but the unclear name hides that. It also needs the other bindings to use the same name, and they are moving to `MutableLiveData` as well: the loading text, news, web view, schedule, podcast and video bindings.

I will change the cast in `onFieldChange` and the parameter type of `onTitleChanged` to `MutableLiveData`. The dirty-flag logic stays as it is. This file uses fully qualified names, so it needs no import change. Adding a type alias instead would leave the unclear name in place. The cast is raw, as it was before, so the only warning to expect is the unchecked one. Anything that still names `z_2` needs a look. A test should confirm that changing the title LiveData marks the binding dirty and rebinds the title text.